When a screen that shows its own title with the Up arrow is restored into a re-created activity, for example after rotation or process death, the toolbar keeps the activity's title with no Up arrow. The screen's title and Up arrow should appear in that case too, and the title and arrow underneath should still come back when the screen goes away.

Right now coverActivityTitle looks up R.id.toolbarTitle through getActivity(). It records the text it finds as titleBeneath, records whether the support action bar has DISPLAY_HOME_AS_UP as upBeneath, and then calls showActivityMessage(title, true). When a fragment is restored into a re-created activity, this can run before the activity has set its layout. In that case the lookup returns null, titleBeneath becomes null, and the covering either does nothing useful or applies to a toolbar that doesn't exist yet. Later the activity's own title wins, and restoreCoveredTitle has nothing to put back.

My fix is to notice that the toolbar view is missing, keep the requested title in a field, and return without touching anything. onActivityCreated runs after the activity's onCreate, so the layout is probably set by then. There I take the pending title, clear the field first, and call coverActivityTitle again. That way titleBeneath and upBeneath are read from the real toolbar, and if the view is still missing the title simply stays pending instead of looping. I prefer this over deferring through a Handler post, because it ties the retry to the lifecycle step that guarantees the layout. I should check that the subclasses calling coverActivityTitle from onCreate or earlier still behave the same when the toolbar is present. A test should re-create the activity with the fragment on screen and assert that the fragment's title and Up arrow show, and that leaving the screen restores the activity's title.